The parsing of the physical-drive count after the colon has two branches that do the same thing: one for a colon in next-to-last position and one for everything else. This makes the code harder to read and maintain. The count should be parsed one way, with accepted and rejected lines unchanged.

Today `numHyperDrives` comes from the text after `sCommand.indexOf(":")`. When the colon is the next-to-last character, the code takes `substring(nPosition+1, nPosition+2)`. Otherwise it takes `substring(nPosition+1).trim()`. In the first case that one-character substring is already the whole tail. If that character is a digit, trimming changes nothing. If it is a space, the untrimmed " " fails in `new Integer`, and the trimmed empty string fails too. So both paths give the same value, or the same `NumberFormatException` and `RDRCLN018E` failure. The special case adds nothing, and I can fold it into the general trimmed parse.

I keep the existing try/catch so a missing or non-numeric count still rejects the line, and I update the comment to match. Tests should pin down ":4", ": 4", ":12", a trailing ": " and a bare ":" (both rejected), and a non-numeric count. Together these show the results are the same as before.